When a set of project user members is about to leave a project or a role, callers need to know which member records each user holds, grouped by user. Today nothing gives this grouping, so each caller has to rebuild it from the member views before it can run per-user dependency checks or updates.

ProjectUserMemberView wraps a ProjectUserMember together with its role group, but it offers no way to group a collection of views by user. One user can hold several member records in a project, for example one per role. The dependency checks being added elsewhere, such as the ongoing-approval checks in DependencyHandler, work per user, so they take user IDs rather than member IDs. I am adding a static helper on the view class. It walks the vector of views, takes each view's ProjectUserMember, and appends getObjectID() to a list keyed by getUserMemberID(), creating that list on first use with computeIfAbsent.

I am using Hashtable and Vector to match the collection types used throughout this code. One consequence is that Hashtable rejects null keys, so a member with a null user ID would throw. A null members argument would also throw, because there is no guard. A test should cover two records for the same user landing under one key in input order, distinct users producing distinct keys, and an empty input returning an empty table. The callers still need to be updated to use the helper.